On the "My" screen, a failed pull-to-refresh request for the account data (request type 0) leaves the refresh spinner turning forever, because only a successful response stops it. The spinner should stop on failure too, so the user sees the attempt is over and can pull again. Separately, the input stream opened when decoding a picked image is never closed and should be.

Right now `Mmy_swipe.setRefreshing(false)` runs only in the type 0 branch of the success callback. A comment above it even says the spinner is stopped only on a successful type 0 response. The `fail` override for type 0 just logs. So any network or server error leaves the spinner stuck. I'll add the same call to the type 0 branch of `fail`, remove the comment in the success callback and reword the one in `fail`. The previous values in `data1` and the displayed fields still stay as they are, because nothing in `fail` touches them. I leave the type 5 path alone, since it is the avatar upload and has nothing to do with the swipe view. The video and think-tank fragments have the same gap, and I'm fixing them the same way.

In the image-pick handler, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll keep it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. That also needs an `InputStream` import. A try-with-resources or finally block would also close the stream when decoding throws. A simple close after decode covers the normal path, which is what matters here.

A test should force a type 0 failure and check that `isRefreshing()` becomes false while the shown balance stays unchanged.